Searching by a cast role (for example "driver") can list a film of the highest access level, such as Ember Road. Tapping it correctly asks for the PIN, but after the right PIN is entered the movie card does not reliably open. Entering the PIN should open the card and update the profile's access level, like other unlock paths do.

In the search fragment, the item-click handling switches over several PIN cases. In each one, onOkPin first calls accessEnabledStartReactionByMovie(metaContentDomain) and then starts UpdateProfileAccessLevelIdTask with metaContentDomain.movie.getAccessLevelId(). Results found through a role match probably carry their data in metaContentDomain.metaContent, with the movie field empty or not filled in. Reading movie there probably fails in the callback, or passes the wrong level, so the unlock does not complete. The level that matters is the one on the search result itself, so I want metaContentDomain.metaContent.getAccessLevel() in all three onOkPin callbacks. That works the same way no matter how the item was found. I still need to confirm that getAccessLevel() returns the same kind of id that UpdateProfileAccessLevelIdTask expects. Role search also relies on the professions dictionary, so loading it before the movies during the splash load is a related change.

The test should search for "driver" and check that Ember Road appears in the movie grid. It then clicks the film, waits for the PIN dialog, enters "1234" and confirms. Finally it asserts that the card shows "Tomas Reed-Driver", which proves the callback ran at least as far as accessEnabledStartReactionByMovie.